Two problems on the local security settings screen. When OK is hidden, pressing F4 still saves the settings, so a user who should not change them can. And if the authentication service dies, closing the screen afterwards fails. F4 should save only while OK is shown, and the screen should close cleanly after the service has died.

In onKeyDown, KEYCODE_F4 calls function_ok() unconditionally, even when buttonOK is GONE, for example after a password login. The fix is to call function_ok() only when buttonOK is VISIBLE. I prefer checking the button's visibility to repeating whatever logic decides to hide it, so the key and the button cannot disagree. The key is still consumed either way, and the comment should say F4 acts as OK only while OK is shown. A test should open the screen with OK hidden, change checkBox_resumeunlock, press F4, and assert that the stored unlock-after-resume flag and the service's authenticateMode are unchanged.

In the death recipient, binderDied unlinks vxauthBinder and nulls m_vxauth, but vxauthBinder keeps pointing at the dead binder. Teardown probably unlinks again when vxauthBinder is not null, and a real remote binder throws NoSuchElementException for a recipient that is not linked. Nulling vxauthBinder after the unlink prevents that second call. The teardown path still needs a look to confirm it checks for null. A test should use a fake service that throws on an unknown unlink, fire binderDied, then pause, stop and destroy the screen, and assert that no links remain.